The comment above the secondary-tab update in the trip list callback says six trips put the first three trips on the secondary tabs. That is misleading, because those trips already go to the primary tabs. It should describe the intended split: secondary tabs hold the trips that follow the primary ones.

`setPrimaryTabs` receives the first `getStackLimit - 1` trips. With a limit of 4, that is trips 1 to 3. The current comment claims six trips give secondary tabs of "the first 3" and four trips give "all 4". Neither can be right, since the secondary tabs are fed by `drop`, never by the head of the list. I am rewriting the comment so it states the intended outcome: with six trips, trips 4 to 6 go to the secondary tabs, and with four trips, the 4th goes there alone. Three trips still post no event.

The code next to the comment does not yet match it. It calls `drop(trips, getStackLimit)`, which for a limit of 4 skips four trips, so six trips yield only trips 5 and 6. The guard `trips.size() > getStackLimit` is strict, so four trips post nothing. The offset and the condition both still need a look, or the comment and behaviour will disagree and the 4th trip will appear on no tab. A test should pin the comment's cases at a limit of 4. Six trips should dispatch `TripsUpdatedEvent` with trips 4 to 6, four trips should dispatch it with the 4th alone, and three trips should dispatch nothing.